The score canvas sometimes aborts while painting. For certain date ranges, such as a score whose events span dates 1 to 7, the timeline boundary check fails and the program exits. Painting any score should work, with both ends of the timeline landing on the intended pixels.

Right now TLcoord computes tl_a * date + tl_b and casts the result to int, which truncates. tl_a and tl_b are derived from the pixel and date ranges in double arithmetic, so the value at tl_dmax can come out a hair under tl_xmax. Truncation then drops it a whole pixel, the Cst.ASSERT right-boundary check sees a mismatch, and the program exits. The existing comment even warns about this. The fix is to round with Math.round before the cast. Any rounding error far below half a pixel then vanishes, and both boundary checks hold exactly.

I'd rather not loosen the asserts with a tolerance, because they guard a real invariant. Rounding also moves interior coordinates by at most one pixel, which is fine. Negative coordinates probably never occur here, so floor versus truncation does not matter. I'll rewrite the comment to match. As a test, I'll paint a score with one event spanning dates 1 to 7 and check that the pixel at x 560 is drawn black.